FellowTraveler no longer compiles against the reworked Passenger and FellowTravellerDocument models. Those classes now expose their data through explicit accessor methods instead of the properties this class reads, and the date-parsing helper used for the birth date has a different calling form. FellowTraveler needs to build against the new APIs with exactly the same behaviour as before: the same equality rules, document-type filtering, prefill index lookup, passenger matching and birth-date suitability check. The traveller selection and prefill flows depend on this class, so nothing they see may change.

FellowTraveler reads FellowTravellerDocument and Passenger in several places, and it does so with plain property syntax. The equals override compares issueCountry, citizenship, expiry, number and type pairwise across the zipped document lists. filterDocumentTypes matches doc.type case-insensitively. getPrefillDocumentIndex looks for passenger.document.number first and falls back to prefillDocNumber. The passengerHas* helpers read firstName, lastName and stringBirthDate. suitableByPassenger reaches into subsidizedType. getBirthDate calls a top-level safeParse with the formatter and the string.

The models around this class have changed. In the other files I touch, the same fields are now read through getX() calls: ProfileInfoRepository, FellowTravelersRepositoryImpl and the Passenger extensions. isPrimary() is also a call now, and Passenger itself uses setId/getId on documents. Kotlin would still let me write property syntax against Java-style getters. So the accessors are probably Kotlin functions, or the backing fields are no longer visible, and I have to call them explicitly. The parse helper is now used as an extension on the SimpleDateFormat, as FellowTravelerV4 shows. I'll switch getBirthDate to dateFormatter.sdfYearMonthDate.safeParse(birthDate) so both birth-date paths stay alike.

I'm not adding local wrapper properties in FellowTraveler to bring back the old syntax. That would hide the model's real API in one class while every other caller uses the getters. Calling the methods directly keeps the edit mechanical, so each line still means what it meant before.

I need to watch the chains that mix the two styles. passenger?.getDocument()?.number is correct as written. Only Passenger's top level moves to getters. The nested document object still exposes number as a property, just like the document?.issueCountry?.code reads inside Passenger. getSubsidizedType()?.mainDocGroup?.nonSubsidizedDocTypes works the same way, with only the first hop becoming a call. Safe calls have to stay exactly where they are. The null-matches-null case depends on it: with a null passenger or document, indexOfFirst still matches a document whose getNumber() returns null. The -1 fallback to getPrefillDocNumber() also has to run only when the first search finds nothing.

equals must keep its odd polarity, since it returns true when the travellers differ. It must also keep the size check, because zip stops at the shorter list. filterDocumentTypes keeps equals(..., true) for case-insensitive matching and keeps the original order. passengerHasSameCommonInfo still compares one letter of the first name and three of the last, ignoring case. It checks birth date only for TYPE_DOCUMENT. suitableByPassenger still returns true early when there is no subsidized type or document group, and leaves the documents untouched in that case. getBirthDate still returns null for a null or unparseable string, assuming the extension keeps that contract; I'll check its implementation.

Tests should fix behaviour rather than syntax. For equals, differing counts, a single differing document field, and identical travellers. For filterDocumentTypes, a mixed-case type list. For getPrefillDocumentIndex, a match by document number, the fallback to prefill number, -1 when neither matches, and a null passenger matching a null-number document. For passengerHasSameCommonInfo, a TYPE_DOCUMENT traveller with a differing birth date against a non-document type. For suitableByPassenger, the early true on a passenger without subsidized type, and the inclusive birth-date bounds.